The home tab can crash when a location result comes back without a province, because the municipality check calls a method on that value directly. Separately, when more articles load, the list does not refresh to show them, and an empty response still runs the rest of the append step. Location handling should tolerate a missing province, and loaded articles should appear immediately.

In both location callbacks I check whether the province is one of the four municipalities (北京市, 天津市, 上海市, 重庆市) by calling province.equals(...). When the location provider gives no province, that is a null dereference. Flipping each comparison so the string literal is the receiver keeps the same true/false results for any real value. A null province now falls through to the else branch and stores city instead of crashing. I keep the change local to the comparisons rather than adding an early null guard, because the rest of each callback, such as storing province and area, still runs as before.

In the article-append path, an empty responseData sets setNoMoreData(true), but execution then continues into addAll and the item loop. I return right after marking no more data. After that, the loop appends ListDataBean entries of type 9 to items, but the adapter is never told, so new rows don't show up. I record items.size() before the loop and call notifyItemRangeInserted with that start and the number of items the loop adds. The call is guarded by a null check in case the adapter isn't set up yet. A test should cover a null province in both callbacks, an empty response leaving items unchanged, and a non-empty page firing the insert notification at the right position.